The splash screen's ad timer task no longer builds. It refers to app-open ad, load-error, ad-request and view-binding types that the project no longer provides. It assigns a callback field on the splash activity under a different name from the one the activity declares. It launches the interstitial and posts startup work through helpers with unclear names. The splash needs to compile against the real Google Mobile Ads and AndroidX activity-result APIs. Its behaviour should stay the same: show an app-open ad or an interstitial when those switches are on, and otherwise move straight to the next screen.

Right now `SplashAdTimerTask.run` branches on `MyApplication.adsEnabled` and two Paper switches, `splash_appOpen_switch` and `splash_interstitial_switch`, both defaulting to FALSE. When the app-open switch is on, it installs a load callback on the activity. A failed load calls `scheduleNextScreen`, and a successful load stores the ad, hides a view, attaches `SplashFullScreenCallback` and shows the ad. Then it posts either a `DispatchRunnable` carrying the ad request or a fallback runnable. The interstitial branch launches `InterstitialActivity` through `resultLauncher` so the result returns to the splash. The remaining paths post some startup runnable.

The code is broken because everything it touches has moved. `SplashActivity` now holds a `com.google.android.gms.ads.appopen.AppOpenAd` and an `AppOpenAd.AppOpenAdLoadCallback` named `appOpenAdCallback`. Its `resultLauncher` is an AndroidX `ActivityResultLauncher` registered with `registerForActivityResult`. `ActivitySplashBinding` now lives in the app's own `databinding` package. The task still refers to `AppOpenAds`, `AdLoadFailure`, `adkit.AdRequest`, a `d_2` launcher with a `g` method, and a field called `appOpenCallback`. That field never matched the activity's old `loadCallback` either. So I have to switch the imports to `LoadAdError`, the Mobile Ads `AdRequest` and `AppOpenAd`. The callback becomes `AppOpenAdLoadCallback` and is assigned to `appOpenAdCallback`. `setFullScreenCallback` becomes the SDK's `setFullScreenContentCallback`, and `g(intent)` becomes `launch(intent)`.

There are three different runnables for "go to the next screen": `ActionRunnable(2, …)`, `androidx.activity.b_2(2, …)` and `StartupRunnable`. What they did apart from each other is unclear, but each sits on a path where no ad is going to be shown. The existing comment already says that only the trailing startup runnable runs when ads are off. I could try to keep three classes alive. Instead I'll route all three fallback paths through a single `SplashStartRunnable(splashActivity)`, so the no-ad exits are plainly the same action and the task no longer depends on the missing `actions` and `startup` packages. `DispatchRunnable` stays as it is, because it carries the ad unit string and the request into the app-open load.

On the loaded-ad path I need to pick a different view to hide. The new binding exposes `loadingView` only as `rootView.findViewById(R.id.progress)`, typed as a plain `View`, so it could come back null if the layout lacks that id. `progressText` is a real constructor-supplied `TextView`, so hiding it with `setVisibility(8)` before the ad shows is the dependable choice. The null checks on `appOpenAdManager` before attaching the callback and calling `show` remain. A failed load must still call `scheduleNextScreen`, or the splash would hang with no ad.

Beyond this task, `SplashActivity` needs its fields retyped and the launcher registration moved to `ActivityResultContracts.StartActivityForResult`. `ActivitySplashBinding` needs its new home, and `SplashStartRunnable` has to exist with whatever "start the next screen" logic the old runnables held. That logic still needs a careful look so nothing the old helpers did is lost. `SplashFullScreenCallback` probably has to extend the SDK's `FullScreenContentCallback` now. `InAppActivity` gets the same launcher and billing-listener treatment.

A test should check each exit. With ads disabled, exactly one start runnable is posted. With the app-open switch on, either the dispatch runnable with the request is posted or the fallback is. A failed load leads to `scheduleNextScreen`. A loaded ad hides `progressText`, gets the full-screen callback and is shown. With only the interstitial switch on, the launcher receives an intent for `InterstitialActivity` carrying the `interstitialAd` extra. With both switches off but ads enabled, the start runnable is posted.